The homework card adapter calls MainActivity.operation_menu with bare numbers 0 to 3 for done, delete, share and tap. These literals silently duplicate MainActivity's operation codes and can drift out of sync with them. The adapter should refer to MainActivity's named operation codes instead of repeating the numbers.

MainActivity declares OPERATION_DONE, OPERATION_DELETE, OPERATION_SHARE and OPERATION_CLICK as private final ints (0 through 3), alongside HOMEWORK, PERFORMANCE and the message codes in the same declaration. HomeworkAdapter can't see them, so it passes 0, 1, 2 and 3 to operation_menu directly, and its class comment spells out that mapping. If anyone renumbers those codes, the adapter keeps the old values without any compile error.

I'll drop private from that declaration so the whole group becomes package-private. The adapter can then read mainActivity.OPERATION_DONE and the rest through the instance it already holds. Making them static or moving them into a separate class would be a bigger reshuffle than this needs. The other names in that statement become package-visible too, which is harmless. The adapter's comment should name OPERATION_CLICK rather than listing numbers. Each button's click should still reach operation_menu with the same code as before, and the done button's visibility rule stays as it is.